The EnjoyBuy tab code compares floor types against bare integers: 5 for a brand feed item, 6 for a product feed item, and 7, 8 and 9 for the recommend title, error and footer floors. The same numbers are repeated across the fragment, the span-size lookup, the scroll listener and the data callbacks. A reader can't tell what a number means, and a mismatch between files is easy to miss. Give each type a readable name that every comparison uses. Behaviour must not change.

In EnjoyBuyTabFragment, appendExposure branches on getChoiceType(): 5 means a brand item, paired with an instanceof CategoryBrandItem check, and 6 means a product item, paired with CategoryProductItem. The visible-range counting loop treats 7, 8 and 9 as header/footer floors and counts 6 as a product. The span lookup gives a type-6 floor one column and everything else two. The scroll listener and data callback add a FooterFloor only when the last floor's type is not 9. The feed and stage callbacks assign 41–43 and 31–33. None of these numbers is explained where it appears, and a typo or a renumbering in one file would silently break exposure reporting or the grid layout.

I'd put named constants on IChoiceFloor so that every class that already imports the floor interface reads them from one place. I prefer this over a per-file private constant, which would keep the duplication, and over an enum, which would force changes to getChoiceType() and to every floor bean. Each constant must hold exactly the old value, so that instanceof pairings, counts and span sizes behave as they do now. PreBrandFragment and CategoryTabFragment have their own numeric types, so IPreBrandFloor and ICategoryFloor get their own constants for the same reason. The classes that didn't import IChoiceFloor need the import added.

Whatever remains outside these files, such as the adapter's view-type switch, probably still uses literals and needs a look. A test should check that each constant equals its old number. It should also check that spans, the footer append and the exposure strings are unchanged for a mixed list of floors.